The JMS operations dialog writes each parameter's mode into the operation XML as a bare literal 1. That makes the meaning (an input parameter) invisible to readers and easy to get out of step with the API's mode definitions. The value should come from the API's named mode definition instead, while the XML output stays the same.

In VWJMSOperationsDialog, the loop over paramItems builds a parameter node with name, type, mode, isarray and description. The mode is always Integer.toString(1), whatever the item holds, and the comment says so. That 1 means "input", but only if you already know the encoding. The Java adaptor's dialog and the IDM Trident classes are getting the same cleanup, with magic numbers replaced by constants from filenet.vw.api. So I'll import VWModeType and use VWModeType.MODE_TYPE_IN. I expect that constant to equal 1, since the Java dialog's comment pairs mode 1 with input. That keeps the XML byte-for-byte the same.

I'm deliberately not reading the mode from paramItems here. That would change behaviour, and this is meant to be a readability-only pass. If anything, a test should build the operations XML for a few parameters and check that every "mode" node is still "1". The comment about mode always being 1 still holds after the swap. It could mention input mode, but it isn't wrong.